The world-level counter behind the lobotomization HUD display is called `ijakwdjfkawd`, a name that says nothing about what it tracks. It should get a name that describes its purpose across the code, while existing saved worlds keep loading their stored value unchanged.

`LobotomizationDisplay1Procedure` returns true when `MapVariables.ijakwdjfkawd` is 1 or 2. Its siblings cover 0, 3–4 and 5–6, which together form disjoint bands. Outside these procedures, `LobotomizedProcedure` raises the counter by one after a 20-tick delay while `whitelobotomy` holds, and otherwise resets it to 0. The logic works. The problem is only that the field name is meaningless, so every comparison and comment is harder to read. I'll rename the field to `lobotomization` everywhere, including the band comments and the tests. The condition stays 1 or 2.

I'll keep the NBT key as the string "ijakwdjfkawd" in both load and save. If I renamed the key, existing worlds would read 0 and silently lose their progress. The field is a double, and the comparisons stay exact equality.

The tests should pin down two things. First, the counter reaches 3 after the ticks and drops back to 0 once `whitelobotomy` is false. Second, values 0, 2, 4 and 6 map to the four textures, and 7 shows none.